The dated-list filter screen's binding mixes up its two buttons: the apply button can show the clear button's state and label, or the reverse. Callers also cannot set the screen's view model through the base binding type. Both buttons should get their correct bindings, and the view model should be settable.

Right now the DatedListBinding constructor takes clearButton before applyButton. The concrete ValteLorBinding subclass, which now extends DatedListBinding directly, passes actionButton and then secondaryButton in those two positions. Its executeBindings then sets applyButton.isEnabled and sets applyButton's resolved text. So with the current order, the primary action button probably ends up in the clear slot, and the enabled state and label land on the wrong view. I could swap the arguments at the call site instead. But the parameter order should follow the same primary-then-secondary order the subclass uses, so I am reordering the base constructor to applyButton, clearButton. I still need to check that the field assignments in the constructor body map each parameter to the field of the same name.

The base class also has no way to set the view model, unlike AttachmentsFieldBinding and DashboardBinding2, which now declare an abstract setViewModel. I am adding an abstract setViewModel that takes a nullable ValteLorViewModel, so a null view model must be accepted. The subclass has to implement it, probably by storing the value in the view-model field it reads, and any other callers of this constructor need checking. A test should build the binding and confirm two things: the button in the apply position receives the enabled state and the label, and the clear button is left untouched.